ProxyResponse is the parcelable that reports the result of a Proxy API request. Its annotations, base class and parcel-writing calls all use short names such as g.h.a.d.g.v.g0.b.F and c_2, and nobody can tell what they mean. That makes it hard to check that writeToParcel matches the ids that ProxyResponseCreator reads, or to edit the class safely. Other parcelables in the project are moving to the named safe-parcel API, and this class should do the same. Its wire format must not change: the same field ids, the same values and the same version field.

Right now ProxyResponse declares itself with two class annotations whose names are unclear, g.h.a.d.g.q.c and g.h.a.d.g.v.g0.c.a(creator = "ProxyResponseCreator"), and it extends g.h.a.d.g.v.g0.a. Its fields carry c.g_2 for the version at id 1000 and c.c_2 for ids 1 through 5. The constructor is marked c.b and its parameters c.e_2. writeToParcel opens with b.a(out), then calls F, S, F, k, m and F again for each field, and closes with b.b(out, begin). The code works, but a reader cannot tell from F or k what type is being written. The comments even have to spell out the id order by hand because the calls say nothing.

The fix is to spell every one of these out as the named safe-parcel type. The base class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param. The writes become beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader. I can work out the mapping from the field types at each call. errorCode, responseCode and versionCode are ints written with F. pendingIntent goes through S along with flags. extras is the Bundle written with k, and body is the byte[] written with m. The class-level q.c marker is probably the keep-for-SDK-with-members annotation, and that is what I'll use.

I'll use fully qualified names inline and not add imports. The request and response classes under account.changes import most of the types and use short names for those. In this file, though, the old names were already written out in full in place, so qualifying the new ones keeps the edit local and leaves no room for a clash with existing imports. The new request-side class for the proxy package follows the same qualified style, so the two will read alike. A quick cleanup could rename only the writer calls and leave the annotations alone. I'd rather not, because the Param ids on the constructor are exactly what must stay aligned with the writer, and half-renaming would keep the hard part unreadable.

The edge cases are all about keeping the bytes the same. Each id stays as it is: 1 error, 2 intent, 3 response, 4 extras, 5 body, 1000 version. The trailing false arguments on the nullable writes stay false. flags is still passed to the PendingIntent write. The version is still written last, just before the header is closed. The comments about id order and header closing still hold, and I'll keep them. The marker constant for a failed request and the other constructors sit outside these edits and stay as they are.

Other parts of the project have to agree with this. ProxyResponseCreator still needs a look to confirm it reads ids 1–5 and 1000 with the matching types. If it still refers to the old reader helpers, it should get the same renaming. The account change event request and response classes are getting the same treatment, and the x.k list check there becomes Preconditions.checkNotNull. The build must resolve the com.google.android.gms.common safeparcel and annotation packages, so the dependency setup probably needs checking too.

A test should build a ProxyResponse with distinct values for each field, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that errorCode, responseCode, pendingIntent, body and extras round-trip, and that the version is preserved. It should also cover null extras and a null body, which exercise the false flag on those writes. Comparing the bytes written against a parcel produced before the rename would be the strongest check that nothing moved.